The promo panel in the main screen loads the promotion page (prurl) into a stock Android WebView. That panel's web content should be rendered through the Tencent X5 web engine used elsewhere, so pages render consistently. The activity test should keep verifying that the panel loads the promo URL.

Right now the test takes the second child of the pradsView panel, casts it straight to android.webkit.WebView, and reads the last loaded URL from its Robolectric shadow to check it equals Pujia8MainData.data.prurl. Once the panel builds a com.tencent.smtt.sdk.WebView instead, that child is no longer an android WebView, so the direct cast fails. The X5 WebView wraps an underlying view, which getView() returns. Under Robolectric that is probably the system WebView fallback, so I cast the child to the Tencent class, call getView(), and shadow the result.

The activity code that creates the panel's WebView has to switch to the Tencent class, and loadUrl must still go through it. Other checks on the panel stay as they are: it starts GONE, and after being made visible its texts are "游戏推荐" and "关闭". The test still pins down that the promo URL is actually loaded. Whether getView() really returns an android WebView in tests still needs checking.